Searching the product list appends the matching products below whatever was already listed. A search for something with no matches still shows the old items. Submitting a search should show only that query's results, starting from an empty list, so users can tell what actually matched.

Right now onQueryTextSubmit resets page to 1 and queues a ProductListJob with the query, but it leaves the adapter alone. onEventMainThread handles process 11 by calling productAdapter.addAll, and a null result changes nothing. So the search results pile up under the previous listing, and the old rows stay visible. Appending is correct for paging, where later pages add to the earlier ones. It is wrong for a new query, which should replace the list. I'll clear the adapter in onQueryTextSubmit just before queueing the job. That keeps addAll in the success handler unchanged, so paging still appends. Clearing at submit rather than when results arrive also means a query with no matches, or a null result, leaves the list empty instead of stale.

The comment above the success handler needs updating to say that a search clears the list first. The existing test assumes results are appended, so it needs rework. A search with no matches should leave a count of 0. "shapes" should give exactly one row, "Shapes and angles" at position 0. The later buy and play checks should address row 0 rather than looking up "Long division".